String checks across the codebase go through a mix of project-local helper classes whose names are unclear. In the toolbar paste handler, the "null" check calls one of these with a trailing numeric argument whose meaning is not obvious. We want these checks to call the standard Kotlin string functions directly, with the same behaviour, so readers can tell what each check does.

Right now ToolbarClickHandler rejects a pasted address when TextSearch.contains(pasted, "null", false, 2) is true, so the field keeps its old text. Only non-empty clip text gets this far. The fourth argument, 2, reads like a flag mask for defaulted parameters and tells the reader nothing. The third argument, false, is probably ignoreCase. Other handlers and bindings use similar odd wrappers such as StringHelpers, StringMatching, TextTrim and the z8 classes. I'm moving all of them onto kotlin.text.StringsKt in one pass so there is one vocabulary instead of several.

Here I drop the TextSearch import and call StringsKt.contains(pasted, "null", false) directly. The comment changes to name StringsKt. I keep ignoreCase false, which means a case-sensitive substring match, so "NULL" should still get through as before. I still need to confirm that TextSearch really did a case-sensitive substring contains and not something else. A test should pin this down: clip text containing "null" leaves the address field unchanged, while ordinary address text clears the field and is then pasted in.